The lease VIP detail entity holds `extra` as a plain string. The backend now sends it as a structured list of parameter entries, so the data can't be read or sent back properly. The entity should carry `extra` as that structured list. It should also be writable so that client code can fill in `extra` and `departmentNo` before submitting.

Right now `LeaseVipDetailEntity` declares `extra` as a String with only a getter. `departmentNo` is also read-only, since there is no setter for it. Sibling entities such as `LeaseCompanionDetailEntity` and `LeaseOrderPaymentEntity` are moving `extra` to `List<ParamBean>` at the same time. Keeping a string here would make this entity the odd one out. Callers would then have to parse or serialize the string by hand. I'll change the field and getter to `List<ParamBean>` and add `setExtra` and `setDepartmentNo`, so the entity can be built up on the client and serialized.

I'm not keeping a String with a separate parsed accessor, because the other entities expose the typed list directly. I need to check that `List` is already imported here. Every caller of `getExtra()` that treated the value as a String needs updating, and a null list has to be handled where it is consumed. A test should round-trip a JSON payload with an `extra` array into this entity and back, and check that the entries keep their content and order.